Two bugs in the PID detail page. After leaving the page and coming back, the unit type checkboxes are not shown again on the recreated view. Typing only part of a number into the min or max field, such as "-" or ".", makes the app crash. Such input should set no limit.

In buildTypeRows I look up pidDetailTable only when the field is still null. When the fragment is detached and attached again, onCreateView inflates a new root view, but the field still points at the table from the old view. So the type rows get added to a table that is no longer on screen. The fix is to look the table up from the current rootView every time. I don't need a separate reset in onDestroyView. A test should detach and reattach the fragment and check that a type checkbox, id 201, is found and checked.

For the limits, Float.parseFloat throws NumberFormatException on "-" or "." even though the text is not empty. I catch that exception and leave scaledValue unset, so the limit is cleared the same way an empty field clears it. The test enters "-" into min_input and expects the field to end up empty, then checks that a valid value still works.